When beacons form a hollow ring, the renderer rejects the ring as a merged beam, which is correct. But a separate, fully filled square sitting inside the ring's bounds is then not merged either. That inner square should still render as one merged beam, while the ring's beacons keep their normal vanilla beams.

The merge detection probably scans outward from a corner beacon to find the largest candidate square, then checks whether every position inside it holds a matching beacon. When that check fails, the beacons inside the candidate's bounds seem to be treated as settled, perhaps marked visited or skipped. A 6x6 ring of white beacons fails the filled check because its interior is empty. Any real square inside it, such as a 2x2 with its corner at (2, 2), then loses its chance to merge. I want a rejected candidate to disqualify only the beacons that were actually evaluated as part of it. Inner beacons should still be tried as origins of their own squares, in the same pass and in a later search.

The test should build the ring and a 2x2 fill at (2, 2), then render once. It should check that (0, 0) keeps its vanilla beam and that (2, 2) draws the two-part merged beam centred at x = 3.0. It should also check that (3, 3) draws nothing of its own, which shows the inner square was merged rather than left as four single beams.